When a signed-in, phone-verified user taps the order button on a shop group in the cart, the native checkout opens. But the checkout data carries only the shop, and the list of product hashes is empty, so checkout cannot tell which items were ordered. The checkout should receive the shop id and the hashes of exactly the products in the group that was ordered. A cart test should cover this: the path from the order tap to the checkout screen, with the data it receives.

In `SuperBaseActivity.openCheckoutFlow`, the branch with no `ProductDetail` builds a `CheckoutInfo` from the `ShopInfo`. It walks `c?.productDetailList` and adds each entry's `hash` to `info.productHashes`. A null entry or null hash is stored as an empty string so the key list stays aligned with the detail list. The shop id comes from `c`, and a null shop or shopId becomes the text "null".

The cart does not describe the ordered group through `productDetailList`. It puts the group's product hashes in `productsHash`, so the loop over the detail list finds nothing and checkout gets no hashes. I want to confirm that the cart's order handler fills `productsHash` and leaves the detail list empty. I also want to check whether any other caller of `openCheckoutFlow` with a null product depends on `productDetailList`. If one does, it would lose its hashes after this change.

I could have the cart also build a `productDetailList` of stub `ProductDetail` objects. That would only copy data the cart already hands over in a simpler form. Reading `productsHash` directly is smaller and matches what the cart provides. The size check keeps its shape: a null shop or null hash list counts as size 0, and no keys are added. The empty-string padding goes away, because it only existed to keep alignment with the detail list. The hashes are now copied as they come, through the same `MutableList<String?>` cast. The shop id handling stays as it is.

The test goes in the cart fragment's test class. It signs a user in through `UserSessionCache.replaceUserInfo`, with an access token, a user id and `loginType` "1". That login type probably counts as phone-verified. It also sets `SendoApp.instance.appConfig` to a config with `newAttribute` on, because product variants keep this cart in use. The test opens the cart with one group for shop 11 holding a single product with hash "h101". It clicks the wide button of the single `SddsBtnGroup1` and idles the main looper. Then it checks that the next started activity is `SendoFlutterActivity`, that its route extra equals `checkoutRoute()`, and that the `CheckoutInfo` parsed from the data extra has shopId "11" and productHashes equal to exactly ["h101"].

The test changes global state, so the teardown must restore it. I'll save the app config alongside the saved cart and put it back in `restore()`. I'll also clear `UserSessionCache` so the signed-in user does not leak into the test that expects the login dialog. The test needs imports for `UserInfo`, `AppConfig`, `SendoFlutterActivity`, `CheckoutInfo` and `UserSessionCache`.